Each time the news feed fetches another page, the view model keeps listening to the LiveData from every earlier request. Old responses can then keep driving the news list and the loading indicator. Only the latest page request should feed the list.

Today each call that loads news adds a fresh LiveData from newsRepository.loadNextNewsPage as a source of the newsItems MediatorLiveData and never removes it. The sources pile up. If an earlier LiveData emits again, for example a cached value followed by a network result, or a late error, its observer still runs. It can then rewrite the list, toggle isLoading, or clear the guard against overlapping page requests based on a stale resource. It also keeps references to every past request.

I'll keep the current source in a field, newsSource. Before adding a new source, I remove the previous one, if there is one, then store the new LiveData and add it. I prefer this to having the repository return one shared LiveData, because it keeps the change local to this view model. The null check covers the first load. If newsItems is recreated, a remove on the new mediator is harmless. A test should fire two loads in a row, then make the first source emit, and check that newsItems and isLoading stay unchanged.